The profile form screen breaks in three ways. It builds an image path even when the user has no profile photo. A failed server call gives no feedback and leaves the progress dialog stuck. Returning to the screen with a dropped connection does not reconnect. Users need the form to keep working in each case.

When no restored text exists and the users document is available, the code reads the "profile" map and calls toString on profile.get("photo") to build imagePath from Urls.profile. If the photo is missing, that call throws. If the photo is an empty string, it produces a bare base URL that later gets treated as a real image. I'll only build the path when photo is non-null and non-empty, and otherwise leave restoredText null so the existing null check skips the image. I'm leaving the cast of "profile" itself as it is. I'm not sure a null profile map can occur, and that probably needs a separate look.

onError is currently empty, so a failed call leaves the progress dialog up with no message. I'll hide the dialog through common and show a toast using R.string.lang_var_271. I should confirm that string holds a suitable generic error message.

In onStart, when a MeteorSingleton exists, the code calls isConnected() and throws the result away. It should call reconnect() when the client is not connected.

Tests should cover a null photo, an empty photo, an error callback dismissing the dialog, and a disconnected singleton getting a reconnect.